On the progress screen, the history entry in the top-right corner of the title bar does not work: it is either hidden or does nothing when tapped. Tapping it should open the progress history screen. Fragments that share this title bar layout should not show it.

Right now `onTopHistory` has xUtils' `@OnClick(R.id.top_right)` on it. This activity is probably built by AndroidAnnotations, since it opens `ProgressHistoryActivity_` and the tests start generated `_` classes. If so, the xUtils annotation is only bound when something calls xUtils view injection on the activity, and I'd still need to check whether that happens here. If it doesn't, the click handler never runs. The header's `top_right` view is probably also hidden by default in the shared title bar, so the entry can't be seen. My plan is to switch to AndroidAnnotations' `@Click(R.id.top_right)`, which the generated subclass wires up, and to drop the xUtils import.

For visibility, I'll set `top_right` to VISIBLE in code while this activity sets itself up. I'll leave the shared layout alone, because fragments reuse that title bar and must not show the record entry. A test should start this activity, check that `top_right` is visible, click it after the double-click guard has idled, and confirm that the next started activity is `ProgressHistoryActivity_`.